The view binding classes and a few fragments look up layouts and view IDs through `com.ms.engage.AppResources`. They should use the app's generated `R` class instead, like normal Android code, so that resource references resolve against what the build actually generates.

Right now `TodoInfoBinding` imports `com.ms.engage.AppResources`. It inflates through `AppResources.layout.todo_info` and looks up its `info` TextView with `AppResources.id.info`. The sibling bindings follow the same pattern, and `ProjectWallPrimaryFragment` goes through yet another shape, `AppResources.ViewIds.progress_large`. It's unclear why this indirection exists. The generated `R` class is the standard source for these constants, so I'll point everything at `com.ms.engage.R`.

The fix is mechanical. I swap the import and rewrite each reference to `R.layout.<name>` or `R.id.<name>`, keeping the resource names the same. The `ViewIds` group folds into `R.id`. Other bindings and callers beyond the ones I've gone through probably need the same treatment, so I should search the whole project for any remaining `AppResources` uses. Before deciding whether `AppResources` itself goes, I need to check what else depends on it.

A test should inflate each binding and confirm that `bind` finds its children. For `TodoInfoBinding`, `info` must be non-null. That would catch any name that doesn't map to an existing `R` entry.